When sending a raise-hand chat message fails with an exception, nothing is emitted. Collectors never learn the send failed and may wait forever or show stale state. Exceptions should instead surface as a failure result carrying the error message, just as API-level errors already do.

Right now invokeSend calls repository.sendRaiseHandChatMessage inside a try. If the call returns, it emits Result.OnSuccess when response.data is non-null. Otherwise it emits Result.OnFailure with response.error, or response.message when error is null. The catch block does nothing, so a thrown exception ends the function without any emission. The flow's consumer therefore gets no signal at all.

I'll make the try/catch an expression that yields a Result<Any?> and then call emit once, outside the try. The catch branch returns Result.OnFailure(e.message ?: e.toString()), which covers exceptions whose message is null. Emitting outside the try matters. The alternative the code suggests, emitting inside the catch too, would let a failure thrown by emit itself, such as a downstream collector exception, be caught and turned into a second emission. The success and response-failure paths keep their current results. Tests should check that a thrown exception emits exactly one OnFailure with the exception's message, that toString is used when the message is null, and that the success and error/message fallback cases are unchanged.